Tests that open a popup (the buy-now stock popup, filter popups, confirm dialogs) pick it up as the application's latest popup window. That grabs the wrong popup, or none, when the home screen's own to-do popups open meanwhile, and the tests turn flaky. Tests should reliably find the view inside the popup they just opened.

Right now the address test taps buynow inside an await loop. It counts the stock popup as open once shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, then reads R.id.buy from that window's content view. The home screen can open its to-do popups at any time, so "latest popup" is only a guess at which window is ours. The wait can also pass on a different popup and then fail on a null buy view. HelpTest already documents this race in popupOf. The same snippet is copied into several test classes as popup() helpers.

I'd rather look for the wanted view by id across the popups that are showing, using a shared inPopup helper in JobTest. Here I keep the looked-up view in a one-element array, because the lambda can only write to an effectively final holder. The await loop then passes only when R.id.buy itself exists, and I click that view. The RuntimeEnvironment import goes away. The other tests move to inPopup in the same way.